The progress-reporting code in our Glide module types the response body's progress hook as an interface that declares nothing. Every consumer has to cast it back to the one real implementation, the progress registry, before it can find listeners or post to the main thread. The field is also named `listener`, which suggests a different type from the module's `ProgressListener`. I'd like the response body to carry the registry under a name that says what it is, and the pointless cast to go away. Progress reporting itself must keep working exactly as it does now.

Right now the network interceptor builds a new `ProgressRegistry` for each response and stores it in a local typed as `ProgressDispatcher`. It passes that into `ProgressResponseBody`, which keeps it in a public `listener` field. `ProgressDispatcher` is an empty interface, and `ProgressRegistry` is its only implementation in this file. So on the reading side, `ProgressSource` pulls `responseBody.listener` and casts it to `ProgressRegistry` before it does anything useful. The registry's useful parts are its static `listeners` map and its main-looper `handler`.

The abstraction buys nothing. It hides the one type callers need, forces a cast that can only fail if someone adds a second implementation, and the `listener` name clashes conceptually with `ProgressListener`. I could keep the interface and move methods onto it so `ProgressSource` calls through it. That would be a redesign, though, and the registry's state is static anyway. The smaller, honest fix is to delete `ProgressDispatcher` and drop the `implements` clause. Then the interceptor local, the constructor parameter and the field all get typed as `ProgressRegistry` and named `registry`.

Other places have to follow. `ProgressSource` should read `responseBody.registry` directly and drop the cast; its `Objects.requireNonNull(registry)` check can stay as it is. The long block kept out of the build that spells out the response rebuild also passes `listener` into the body, so I'll rename it there too to keep it consistent. The name `registry` is also what `registerComponents` uses when calling `registry.replace(...)`. Whether the new interceptor local can share that name depends on whether the interceptor is an anonymous class or a lambda, which still needs a look, since a lambda can't redeclare an enclosing local. Anything else that references `ProgressDispatcher` or the `listener` field probably needs the same treatment, so I'll search the project for both.

A test should check that a `ProgressResponseBody` built with a registry exposes that same instance as `registry`. It should also check that reading through `ProgressSource` still looks up the listener keyed by the URL string and reports bytes read against the expected length, as before.